Closing the IP Catalog dialog does not really end it. The panel inside keeps listening to the project. Every later IP catalog refresh clears and rebuilds that panel's table, even though nobody can see it, and each dialog the user opens adds another such listener. Once the catalog window is closed it should stop reacting to refreshes and be released. While it is open it should still update its repository list after a refresh. This matters because the listeners pile up over a session, doing needless work and holding onto old windows.

Right now the IPCatalogTreeTablePanel constructor registers an anonymous lambda on the project's event listeners. When it sees RefreshAllIPRepositories.IP_CATALOG_REFRESHED, it clears m_model and calls addRepositoryRows again. Nothing ever removes that lambda. The menu action in MainWindow builds a fresh panel and a non-modal JDialog each time, and closing the dialog leaves the panel registered on the project. So every closed catalog is still rebuilt on each refresh, and the project keeps the panel alive.

The fix needs a way to take a listener off again. Project only exposes addEventListener, so I'll add removeEventListener, which forwards to m_eventMgr.removeListener. That method's behaviour still needs a look. Removal needs the same instance that was added, so the lambda becomes a field, m_catalogListener. The panel's cleanup override removes it and then calls super.cleanup(). I'd rather hook into the existing cleanup method on the base panel than add a new teardown name, since that is where panels already release things. I could have the panel watch its own ancestor window instead, but the dialog is built in MainWindow, so the owner is the natural place to say when it goes away.

In MainWindow the dialog gets DISPOSE_ON_CLOSE and a WindowAdapter whose windowClosed calls panel.cleanup(). I use windowClosed, not windowClosing, so that cleanup runs only once the dialog is really disposed. Disposing it from code also fires windowClosed, so the existing repository test that ends the dialog with dispose will now run cleanup too. I'll add that dispose at the end of the add-repository test so it doesn't leak an open catalog into later tests.

The new test opens the catalog with one repository and closes it through a WINDOW_CLOSING event, the way a user would. It then changes the configuration to two repositories and triggers the refresh item from CoreAndInterfacesBaseTreeTablePanel. It waits until "update_ip_catalog -rebuild" appears past the recorded line count and no long task is running. It then checks that the closed dialog's table still has exactly one row. This pins down that the refresh actually happened and that the closed panel ignored it.